Many tests start the app the same way: launch it, wait for the tutorial, tap through it, then wait for the card screen. Each test repeats these four steps, and one test class keeps its own private copy. The sequence should live in one shared place, so tests stay short and consistent.

AppHost already provides launch, until, top and tapThroughTutorial. Every test that needs a first start strings them together by hand: launch, wait until top() is a TutorialActivity, tap through, then wait until top() is a MainActivity and cast it. StartJobsTest keeps a private firstLaunch that does exactly this. The Kotlin tests other than InfoAndSupportTest use as? with !! to get the same result. I'll put one method on AppHost that runs these steps and returns the MainActivity. That way each Java and Kotlin test shrinks to a single call. A shared base class, or the private helper copied around, would keep the duplication going.

The method waits on the same conditions the tests use now, so behaviour should not change. Note that until returns the non-null value, so the Java callers don't need a cast. AppHost needs imports for MainActivity and TutorialActivity. The callers can probably drop their now-unused TutorialActivity imports. StartJobsTest keeps mainScreen, because it still needs it for later launches. The tests that already exist cover the helper.